The voice-lock screen no longer fits the shared fragment base that the other lock screens now follow, so it does not build. Back handling sits under a name that suggests it updates buttons, and the lock-type, spinner and permission references do not line up with the names in use elsewhere. It should build and behave as before. Back returns to the exit screen or home. The spinner's voice or gesture choice drives the branch logic. The microphone permission request still runs.

Right now the fragment overrides updateLockButtons, but all that method does is navigate: to lockScreenExitScreen when isExitScreen is true, otherwise to homeScreen. That is back handling, and the sibling fragments (lock style, clock faces) now override handleBack for the same purpose. So I'll rename this override to handleBack and keep its body, which probably also fixes the override no longer matching the base. The spinner setup calls selectLockType, both for the first selected item and in the item-selected listener. The permission request spreads permissionArray into Dexter. Those names need to become setLockType and audioPermissions, which are probably the shared helper and the audio permission list. I still need to confirm both exist with those signatures.

The when block compares lockType against the voice-lock string, but this file doesn't hold its own lockType. I could add a mutable field and assign it in the listener. That would create a second copy of the selection that could drift from what setLockType records. Instead I'll make lockType a private read-only property that returns selectedText, which setLockType probably writes. The comparison then always reflects the latest call. The ordering matters: setLockType has to run before the when, and it does, both for the initial item and in the listener. The nearby comments still say selectLockType and should be updated to match.

A test should cover several things. Back from the exit-screen entry should reach the exit screen, and back from anywhere else should go home. Picking the voice-lock entry should make lockType equal that string and log the voiceLockOtherLockVoiceLock event. The permission check should request the audio permissions.